When I add a status row on a day that hasn't been edited before and then remove the main driver from its driver list, the log edit screen crashes. The row is left with no main driver. The main driver's entry should never offer a remove button, so the screen stays usable.

In DriverSelectionAdapter, row 0 is always labelled as the main driver. Its remove button is shown whenever isMainDriverEditable is true. For a freshly added row on a day with no earlier edits, that flag evidently lets the button appear. Pressing it removes the only main driver, and the screen then crashes, probably because later code assumes position 0 always holds one. I could try to work out what isMainDriverEditable should be for new rows. But removing the main driver is never valid, whatever that flag says, so it is simpler to stop showing the button on row 0 at all. The flag may still matter elsewhere, for example when choosing the driver, so I'll check its other uses before deciding whether it can go.

For the test, I'll add a Robolectric test alongside the existing signed-in log tests, using the Jobs shadow. It opens yesterday's edit screen, taps the first row's add button and lets the UI settle. It then asserts that the first driver entry's remove button is not shown. Yesterday is the day chosen because adding a status to an earlier day changes what the next sign-in opens.